When the update server sends the file SHA1 in upper-case hex, an already downloaded package never passes the check, so the install prompt never appears and the user is stuck. The check should treat the hash as hex whatever its letter case.

In `UpdateManager`, when `UpdateUtils.isDownLoadSucceed(localBean)` holds, I compute the SHA1 of the temp file with `CheckCodeUtils.getSHA1`. I then compare it to `localBean.getFileSHA()` with plain `equals`, together with a null guard and `nowAppVersion < localBean.getAppVersion()`. That string comparison is case-sensitive. An upper-case hash from the server therefore never matches a lower-case digest, and the install prompt is skipped. The download service makes the same check and now uses `equalsIgnoreCase`, so this path needs to accept either case as well.

I plan to lower-case the server value with `toLowerCase(Locale.CHINA)` and leave the computed value as it is. That only works if `getSHA1` returns lower-case hex. I probably need to confirm that, or else use `equalsIgnoreCase` as the service does. I pass a fixed locale so the default locale cannot change the case mapping. `Locale` probably needs an import. The null guard stays in front of the call.

A test should check three things. An upper-case hash of the right file reaches the prompt. A wrong hash does not. A null hash or a version that is not newer still skips the prompt.